QueueListContent still declares its callback as o8.Closeable and its state holders as i0.MutableState. Other queue screen code, such as QueueScreenLambda, now passes i0.y0_2 state holders. The queue list should accept the same callback and state types its callers hand it, so that the queue screen composes and builds consistently again.

Today QueueListContent keeps the queue item, an onNavigateToCreate callback typed as o8.Closeable, the active jobs list, and four delegated state holders typed as i0.MutableState. These are viewModel, actuals, pendingCopy and showOverflowMenu. Related code has moved to another type. QueueScreenLambda now holds its state and settings as i0.y0_2, and ObserveAndEmitJob takes a plain y0_2. Because of that, the values that reach this lambda probably no longer match its declared field and constructor types. I want the fields and constructor to use i0.y0_2 for all four state delegates and o8.a_2 for the create callback. It is unclear what o8.a_2 is beyond its name, so I need to confirm it is the type callers actually pass.

I would rather change the types here than add casts or adapters at the call sites. The class only stores these references, so I do not need to change any behaviour. The remaining work is in the rest of the class body, which is not part of this edit. It still has to be checked so that every getValue/setValue or invoke call on these fields resolves against the new types. Any site that constructs QueueListContent also needs a look. A compile of the queue screen, plus a smoke test that the overflow menu and the navigate-to-create action still work, should cover it.